Tapping a discovery (recommended) word on the search page currently fires a search typed the same as tapping a history word. Discovery taps should be reported as recommended-word searches, so searches launched from recommendations can be told apart from searches repeated from history.

Right now the click listener in DiscoveryAdapter posts a KeywordSearchEvent with the word's name and type 1. That is probably the same type a history word uses, since the test's history click records "shoes/1". So whatever consumes the event cannot tell a recommended word from a history word. The fix belongs where the event is built: the adapter should post type 2 for discovery words. I am not going to special-case it downstream, because the adapter is the only place that knows the word came from recommendations. I also want the class comment to say these are recommended words.

In SearchRecommendFragmentTest I'll click the first discovery view before clicking the history entry. The test should then expect "name 1/2" followed by "shoes/1", in that order. That locks in both types and shows the history path still posts 1. What type 2 means to the consumer still needs a look, to confirm it is the recommended-word type the search handler expects.